When the stored player list is merged with an incoming list, players who are already stored can still be re-added, which overwrites their existing entries. Brand-new players can also be missed, depending on list order. The merge should add only incoming players whose ID matches no stored player, leave existing entries alone, and keep lookups consistent while the store changes.

Today the merge puts the stored players (`source`) in the outer loop and the incoming `mbList` in the inner loop. For each old player it collects every new player until it meets one with the same ID, then breaks. So a new player that matches some other stored player is still collected if it comes before the current old player's match. That incoming copy then goes through `add(newPlayers, -5000)` and overwrites the stored entry by key. The existing comment says only that repeats collapse, but the real problem is that existing players get replaced. New players placed after a match are also skipped for that old player, so whether a player is added depends on ordering.

I'll swap the loops. For each incoming player I check whether any stored player has the same ID using `IDChecker.equals`, and add the player only if none does. Each new player is then considered exactly once, and order no longer matters. I'm also making `get` synchronized, since it reads the same maps that `add` and this merge change. The other mutators probably lock too, but that still needs a look. A test should merge a list holding both existing and new IDs in various orders, and check that only the new IDs are added and existing entries keep their data.